The expression visitor interface still names the old node types, while the parser and runtime now build and handle NamedValue, StringValue, TernaryCondition and ExecutionScope nodes. Visitor implementations cannot match the node types that are actually produced. The visitor's overloads should line up with the current node model.

Right now ExpressionVisitor has default visitNode overloads for ExecutionScopeExpression, IdentifierExpression, StringExpression and TernaryExpression, and each one falls back to visitNode(Visitable). It also has visitUnknown(CallExpression), which returns a MolangFunction and by default throws UnsupportedOperationException("Unsupported expression type: " + expression). The parser builds TernaryCondition nodes, and ActionContextImpl overrides visitNode for NamedValue and StringValue. Those overrides need matching overloads here. I keep every delegating default as it is and only change the parameter types. The hook becomes evaluate(ExecutionScope), which returns MathFunction and still throws by default.

Any implementor that overrides visitUnknown or the old overloads will break and has to be updated. The javadoc above the hook still talks about unresolved call targets, so it needs a look now that the hook takes an ExecutionScope. CallExpression calls visitor.visitNode(this), so there is probably a CallExpression overload elsewhere in this interface that stays as it is. A test should check that a visitor with no overrides routes each renamed node type to visitNode(Visitable). It should also check that the default evaluate throws UnsupportedOperationException with that message.